The gift list adapter still calls `display` on its image loader, which no longer fits the image-loading library the SDK now uses (Universal Image Loader). Gift icons should keep loading into each row with the existing game icon options, and the adapter must compile against that library.

In `GiftListAdapter.bindItem`, the icon is loaded with `imageLoader.display(gift.iconUrl, holder.icon, SdkPrefs.gameIconOptions)`. The SDK is moving to `com.nostra13.universalimageloader`. With that move, `SdkPrefs.gameIconOptions` is becoming a `DisplayImageOptions`, and the loader is set up through `ImageLoader.getInstance().init(config)`. That library's `ImageLoader` exposes `displayImage`, not `display`, so this call site has to follow. The title, content and state binding stay as they are.

The smallest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and rename the call to `displayImage`, keeping the same URL, view and options. That matches `MyGiftAdapter` and the other call sites being moved. I don't want a wrapper here, since every other site calls the library directly. I still need to check that the `imageLoader` field is typed and initialised as the library's `ImageLoader`. I also need to check that `initImageLoader` runs before the adapter binds, because the options stay null until then. A test should bind a gift and check that the icon request goes through with `gameIconOptions`.